ScopedProviderAdapter, which builds adapter delegates from a scope, is typed against unclear names (c2.a.c.m.b, u1.e0.a, z1.q.c.w.a). Readers cannot tell that it takes a Koin scope and a view binding. We want its signatures and body to use the real library types, so the delegate factories are readable and consistent.

Today the adapter stores a scope typed as c2.a.c.m.b. createDelegate takes a u1.e0.a, wraps it in ScopedAdapterParameters, and asks the scope (through a) for a BaseBindingAdapterDelegate under UiModuleList.embeddedMessageViewBinder, building the class handle with z1.q.c.w.a. Judging by the other delegate factories, these stand for Koin's org.koin.core.scope.Scope, androidx.viewbinding.ViewBinding, and Kotlin's Reflection.getOrCreateKotlinClass. I will write the fully qualified names inline rather than adding imports. This keeps the edit local and matches the sibling factories (LoyaltyScopeProvider, ListenerProviderFactory, ScopedRequestFactory), which get the same treatment. The method on the scope keeps its name a, since renaming it depends on the Scope type itself.

Behaviour must not change. The same qualifier and the same parameter wrapper are used, and the lookup is the same. The constructor and field change type together. Other factories such as ViewModelFactoryProvider still import c2.a.c.m.Scope and z1.q.c.Reflection, so they probably need a follow-up look. A test should show that createDelegate, given a ViewBinding, resolves the delegate under embeddedMessageViewBinder from the captured scope.